The per-test question model is named `Question2`, which says nothing about what it is. It also sits beside an unrelated `Question` class, so readers confuse the two when working on test scoring, answer keys and analysis screens. I want the model to carry a name that says it is a question belonging to a test, and I want every caller to use that name: the result-saving helper, the shared-student updates and the various results and analysis fragments. Behaviour, stored data and database paths must stay exactly as they are. Only the name should change.

In this file, `saveExamAnswers` takes a `List<Question2>` of test questions and walks them alongside the student's `TestAnswer` list. It stops at the shorter of the two lists and branches on `q.isMulti` to score each answer. `updateSharedStudents2` does the same pairing. For each question it opens a transaction at a path built from the school key, school year, "questions-exam" and the test key, keyed by `question.no`, and inside the transaction it reads the node back with `mutableData.getValue(Question2.class)`. Nothing is broken here. The only problem is that `Question2` is an opaque name that collides visually with `Question`, which this file also imports.

I'm renaming the class to `TestQuestion` outright rather than adding a subclass or typealias. Keeping both names would leave the ambiguity in place. In this file that means swapping the import, the parameter types of both methods, the loop locals and the class literal passed to `getValue`. Firebase deserialization maps fields by name and not by class name, so data already stored under questions-exam should still deserialize. I'll still confirm that the model file itself is renamed with its fields, constructor and `equals` untouched. Several fragments dedupe with `questions.contains`, so `equals` has to keep its current meaning.

Other callers must follow in the same change or the build breaks. These include `StudentAnalysisFragment`, `AnswerKeyFragment`, `SharedExamsFragment`, `ExamResultsFragment`, `TestResultsFragment`, which constructs the class with the two-argument constructor, and `SharedFile.getPercentage`. Comments that cite `Question2.equals` should be updated too. A full project search for the old name is needed to catch anything else. For tests, I'd pin down that a snapshot deserializes into `TestQuestion` with the same field values as before. I'd also check that scoring in `saveExamAnswers` gives identical points for single and multi questions, and that duplicate questions are still dropped.